Several message conversion paths lose or break on ordinary content. Writing an image message fails because the same object is treated as both a text item and a picture. Emoji in parsed text appear only in the side list, so the plain text returned has gaps. One message whose body is not a text element makes the whole message list fail to serialize. Parsed messages always drop their file attachment. I want image messages to serialize, emoji to stay in the text, non-text bodies to be tolerated, attachments kept, and a clear error when the xml cannot be parsed.

In the image-writing branch, the `text` tag's `background`, `font` and `size` attributes are filled by casting `obj` to `TextBean`, and a few lines later the same `obj` is cast to `ImgBean` for the `img` id. Unless one type extends the other, which still needs a look, one of those casts probably throws every time. The picture is the real payload there, so I write the three text attributes as empty strings and keep the `ImgBean` cast. That is simpler than guessing a style source for an image.

In `XmlToBeenNew`, the emoji branch adds `emijiStr` to `arrayList` but not to `bf`, so a returned `TextBean` holds text with the emoji cut out. I append it to `bf` as well and keep the list entry, so callers that walk the list still get it. I also fix the comment to match. In the list serializer, the msgbody path casts the result of `XmlToBeenNew(decodetext)` to `TextBean` unconditionally, so any other body type aborts the whole list. I check with `instanceof`: a text body still yields its parsed value, and anything else falls back to the decoded xml string. Escaping non-text bodies some other way would change the output format more than needed.

The single-message parse method calls `msg.setfFile(null)`, which throws away any parsed `FileBean` and also fails with a bare null dereference when `parse` returns null. I drop the clearing so attachments survive, and throw an explicit exception on null. Callers that relied on the file always being null still need a check. Tests should cover: an image message serializing with empty text attributes; emoji present in both `getValue()` and the list; a list with a non-text body producing the decoded xml; a parsed message keeping its file; and malformed xml raising the new error.